The XDS source file upload handler leaks resources and fails in odd ways. After an upload is handled, the uploaded file's input stream stays open and the temporary upload item is never cleaned up. This happens whether the request succeeds or fails, so open handles and temp files pile up on the server. If the source configuration can't be loaded, the error is only printed to stderr and processing goes on without it. A response with no MIME type causes a NullPointerException. Uploads should always release their resources, fail with a clear error when configuration is missing, and cope with an absent MIME type.

Right now `_uploadFile` gets the stream from `item.getInputStream()` and, when it is non-null, loads `sourceConfiguration` from `ebpCobCfg`. It may scan with clamd, then writes the response. On no path is `in` closed or `item.delete()` called, so every upload leaves an open stream and probably a temp file behind. Exceptions thrown during the scan or the service call skip any cleanup too. The related upload executers for patient photos and XDM import need the same fix, so I'm applying one pattern to all of them.

I'll wrap everything after `getInputStream()` in a try/finally. The finally block closes `in` if it is non-null and always calls `item.delete()`. A try-with-resources would also close the stream, but it wouldn't cover the `delete()` call on the item, and the other executers use the explicit finally. Keeping the same shape makes the three easier to review. The `CodeSystemException` catch currently calls `printStackTrace` and leaves `sourceConfiguration` null. The clamd check already guards against null, but continuing with no configuration hides the real failure. I'll log it through `log.error` with the exception and throw `EhrException(EhrExceptionCode.XDSSRC, "CONFIGURATION_NOT_AVAILABLE")`. The finally block still runs, so cleanup happens on that path as well.

Both MIME type checks call `rsp.getMimeType().equals(...)`, which throws if the response has no MIME type. I'll flip them to `"application/octet-stream".equals(rsp.getMimeType())`, so a null simply skips the filename-based override. Tests should check three things. First, after a successful upload the stream is closed and `delete()` is called. Second, the same happens when the service throws and when configuration loading fails. Third, a configuration failure gives the new exception code and message, and a response with a null MIME type completes without error.